The scrolling text list misbehaves: new items keep the old scroll position, the line height ignores the value passed in, and wrapping upward from the top highlights the wrong row. It should start at the top, honour the given height, and highlight the last line.

I see three separate faults in ScrollText. First, setItems clears lines and re-adds the texts but leaves scrollOffset alone, so a shorter new list can open scrolled past its end. Resetting the offset to zero there is the simplest fix, and layout-dependent values should still follow from addText. Second, setLineHeight ignores its parameter and always stores 25 before calling layout(). I'll store the height the caller gives instead. I still need to check callers that probably pass 25 and rely on that.

Third, when scrolling up pushes scrollOffset below zero, the code jumps to lineCount - visibleLines but sets selected to lineCount - 1. Here selected is probably an index within the visible window, so the last line sits at visibleLines - 1. A test should cover this wrap, with the last item highlighted. It should also check that a fresh setItems starts at offset zero and that a non-default line height reaches layout().